The push service code passes bare numbers to Android APIs. The shared-preferences mode is given as 0 and the notification priority as 2, so a reader has to recall what each number means. The values and behaviour should stay the same, but the code should say what it means in its own words. Related push and notification code elsewhere in the app should read the same way.

In GCMIntentService the registration handler stores the GCM token under "PUSH" in the "PrefSpace" preferences. It opens that file with mode 0. Later, the message handler builds a notification and calls setPriority(2). Both values are correct: 0 is Context.MODE_PRIVATE and 2 is NotificationCompat.PRIORITY_MAX. Written as bare numbers, though, they hide their intent. Someone editing the priority could pick a number that is out of range without noticing. I'll replace each number with the framework's named constant. This changes nothing at runtime, so the file name, the key and commit() stay exactly as they are.

I'm using the framework's constants rather than defining my own. That way the names match the documentation and can't drift from the real values. The same cleanup belongs in the FirebaseMessagingService notification builder, the ActIntro preferences and SDK check, the permission-result loop, and the Manager_Net error codes. NotificationCompat still needs to be imported in this file, and that needs a check. No behavioural test is needed. A build, plus a check that the token is still readable from "PrefSpace", is enough.